The AddParentingRecord adapter no longer compiles. It builds and reads AddParentingRecord with property names that the data class does not have. The adapter needs to use the class's actual property names again so that reading and writing this response type works.

The adapter reads __typename first, then the fragment through ParentingRecordInputResultAdapter. It throws via missingField if the typename is absent, then builds AddParentingRecord. It constructs the object with named arguments typename and parentingRecordInput, and write reads those same properties back. The model probably now declares its fields as __typename and parentingRecordInputResult, so the argument names and the property accesses no longer resolve. The fix is to match those names in both the constructor call and write.

I could rename the model's properties back instead. But the model is the source of truth other code probably uses, so I only align the adapter. The local variables typeName and parentingRecordInput can keep their names, and the write order stays __typename then the fragment, matching the read. A test should round-trip a JSON payload through fromJson and toJson. It should also confirm that a payload missing __typename still throws after the fragment is read.